The column manager's animation code is hard to read and maintain. Its listeners and animators use cryptic one- or two-letter types and methods such as a_2, a_2.a_3, i.a, and callbacks named a, b, c and d. Nobody can tell at a glance which callback is "end" and which is "cancel", even though the column removal logic depends on that. Other animated screens have the same problem. I want this code to use the animation library's normal, descriptive API names. Behaviour must stay exactly the same: the same fades and slides, durations, and removal on completion.

Right now removeColumn and the method that drops the last column both start a FadeOutSlideAnimation through the chain c_2.a(...).a(200L).a(listener).a(col). The listener is an anonymous a_2.a_3 with four methods named a, b, c and d, each taking an a_2. The real work happens in c: it logs "back animation end" and removes the column. In the other method it removes lastColumn from columns and from the container on the UI thread. b logs "back animation cancelled" in removeColumn. The small animation classes build their effects in prepare by calling getAnimatorAgent().a(...) with i.a(target, "alpha" or "translationX", from, to).

None of these names say what they mean, and that is the whole problem. The argument shapes make the meaning clear enough. i.a(target, property, floats...) is a float property animator factory. getAnimatorAgent().a(...) plays several animators together. The four listener callbacks follow the usual start, cancel, end, repeat order. I plan to switch to the library's descriptive surface: Animator, Animator.AnimatorListener, ObjectAnimator.ofFloat and playTogether. I prefer that to a local wrapper or alias layer. A wrapper would add indirection on top of code that already hides its intent, while the descriptive names are what anyone reading animation code expects.

The risky part is the callback mapping. The column removal has to land in onAnimationEnd, where it sits in c today. If I mapped it to onAnimationStart by mistake, the column would disappear before the fade even ran. I map a to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd and d to onAnimationRepeat, keeping each body as it is. That keeps the cancel log in the cancel slot and the end-time removal in the end slot. I still need to confirm this ordering against the library's interface, not just assume it from position.

This cannot be done in one file alone. The listener type is what c_2's chained a(...) accepts, and the agent type comes from the shared animation base class. So the fluent entry point, and the base class that getAnimatorAgent lives in, probably have to agree on the new types; that still needs a look. The same four-callback listener shows up in the eco fragment and in a HideOnEndListener in another dialog fragment. Those move the same way, and the comment that says the view is hidden "through c()" should name onAnimationEnd instead. The b_2 and c_2 entry points themselves stay as they are here. I should also search for any other a_2.a_3 or i.a users, because old and new types will not mix.

There are a few small edge cases. translationFrom and translationEnd are int -15 and are passed into a float varargs factory. That widens implicitly, just as it did with i.a, so the pixel values do not change. The shift animations pass -offset, which behaves the same way. Each single-animator prepare still goes through playTogether with one argument, which is fine. Both removal durations stay at 200L, and the eco fragment keeps its 300L.

A test, or at least a manual check, should pin down four things. Removing a column takes it out of both the list and the container only after the fade finishes. A cancelled removal logs the cancellation and does not remove the view. Fade-in and fade-out still run alpha between 0 and 1 together with the 15 px horizontal slide. The eco refresh layout and the dialog's target view still become GONE when their animations end.